GasStation exposes misleading accessor names: the distance is reached through getCount, the fuel list through getImageUrls, the logo URL through getTag, and the discount flag through setEnabled. Callers such as the sort comparator read as if they compare counts and image lists. Rename these to say what they hold.

The comparator's distance case currently returns sa.getCount() - sb.getCount(). Its quality helper pulls station.getImageUrls() and casts each element to Gas. Judging by the adapter, which puts getCount() under "gasDistance", these names are wrong: the int is a distance in metres and the list holds Gas objects. Sorting already behaves correctly. The problem is only that the code misleads anyone reading it, and a reader could reasonably "fix" a comparator that looks like it sorts by image count.

I rename the GasStation field and its accessors together: count to distance, imageUrls to gasList, tag to logoUrl, and enabled to discount. Adding aliases next to the old names would leave both in use, so I don't. The parcel write order stays the same and only the field names change, so the round trip should be unaffected. Every caller has to switch over: the adapters, the detail activity, the comment listener, HomeActivity and the tests. The comparator keeps its subtraction-based distance ordering.